The SDK's BaseResponse is becoming generic over the type of its data, and this EAV serial number request mapper still refers to it without a type argument. It needs to accept and return the generic form so the new-order flow keeps compiling and behaves as before.

Right now EavSerialNumberRequestMapper uses the plain BaseResponse in three places: the stored login response, its function-type supertype, and the invoke signature. Inside invoke it reads response.data with an unchecked cast to RetailerLoginResponseVO and customerContainer.data with another cast. Kotlin has no raw types, so once BaseResponse takes a type parameter, none of these references compile.

I'll use the star projection, BaseResponse<*>, everywhere instead of a concrete type argument. The mapper is passed to flatMap on streams whose upstream types probably aren't pinned down, and it casts data at runtime anyway. A concrete argument would mean typing every producer upstream. With the star projection, behaviour stays exactly the same, including the !! on circle and lapuNumber throwing before any request is sent. The sibling mappers and closures need the same treatment. A test should check that the mapper still builds the same request, and still fails early when those fields are null.